The Robolectric test helpers repeat the same view-tree code in several places. The walk that collects visible texts, the lookup of a view by its exact text, and tap-by-text are each copied into many screen objects and test classes. The copies have already drifted apart, for example in their error messages. I want one shared implementation so every test finds and taps views the same way.

Right now MainScreens has its own texts(view) and withText(root, text), SettingsScreens carries the same bodies, and ProgressScreens carries the same texts. WorkoutScreens, CustomWorkoutTest and ExercisesSearchTest each keep a private View.withText extension and a tap. The logic is identical in every copy: skip anything not VISIBLE, collect or match TextView text, and recurse into ViewGroup children. The tap copies differ only in how they fail. Some call error("... is not on screen") and others throw an AssertionError that lists the texts on screen. AppRunner already has texts(activity) with this same walk, so it is the natural home for the shared versions. I'll give it texts(view), withText and tap, and have texts(activity) delegate to the decor view. The tap that reports what is on screen is the better failure message, so that is the one I keep.

I'm keeping MainScreens.texts and withText as one-line delegates rather than deleting them, so callers keep compiling unchanged. That leaves the TextView and ViewGroup imports unused here. The test classes can import AppRunner.tap and withText directly. Since the behaviour should not change, the existing screen tests are the check.